The local variable names in our data-binding implementation classes do not follow one convention, and several misdescribe what they hold. In the loading-resource binding, the flag for "status is ERROR" starts with a capital letter, unlike every other local there. Elsewhere, names describe unrelated expressions, such as a tint-color local named after a handler and view-model chain. This makes the generated-style code hard to read and review. I want each of these locals named in lowerCamelCase after the expression it actually holds. Runtime behavior must stay exactly the same.

In the loading-resource binding, `executeBindings` declares `StatusErrorBoolean` and sets it to `status == ResourceStatus.ERROR` in two places. The first is the 0xa block. The second is the 0x20 block, which repeats the test because the 0xa block is skipped when only the handler changed. The flag then feeds `shouldRetryVisible` under 0xb as `handlerNotNull ? flag : false`. It also drives `BindingAdapters.isVisible` on `errorText` and `containerLayout`. The logic is correct. The problem is the name: it is the only local that starts with a capital, and it reads like a type. I am renaming it to `statusResourceStatusERROR`, which spells out the compared expression in the same style as its neighbors such as `handlerNotNull` and `statusString`.

The same problem appears across sibling bindings. `accountActiveJavaLangObjectNullBooleanAccountActive` actually holds `safeUnbox(accountActive)`. `canContactBySMSGetValue` holds `safeUnbox(canContactBySMS)`. A tint color read from `station.getTintColor()` carries a long handler and view-model chain in its name. The chat bar has `textTrim` holding a not-empty check and `viewModelAttachmentValueNull` where the name should state a not-null test. I am renaming each of these to match the expression it is assigned from, so all files follow one rule.

I could also fold the duplicated ERROR check into a single computation, since the same comparison appears under two flag masks. I am choosing not to. The dirty-flag masks decide which blocks run, and merging them risks changing when visibility updates, so this stays a pure rename with no change to masks, assignments or adapter calls.

Every use site has to change with each declaration. For the loading binding, that means both assignments, the ternary and the two `isVisible` calls. Otherwise the class will not compile. Tests should pin the behavior that must survive:
- A null or non-ERROR status keeps the message and container hidden.
- An ERROR status shows them.
- The retry control is visible only with a non-null handler and ERROR status.
- Calling `setHandler` alone still recomputes retry visibility from the current status.